The growth report fragment is hard to read and maintain. Many locals and parameters carry a "1" suffix (subjectName1, increaseText1, chineseBean1, bean1, unitContent1). Several sit right next to a field with the same base name, so it is easy to mix up the selected subject field with the parameter, or the per-render beans with the fragment's mastery beans. The chart update code also repeats casts on getData() that add noise. I want this cleaned up so the code reads plainly and nothing visible to users changes: same text, same tab highlighting, same chart and unit behaviour.

Today selectSubject takes a parameter called subjectName1, assigns it to the field subjectName, and then uses the parameter for the tab comparisons and for the calls to updateUnits and updateMasteryForSubject. updateMasteryForSubject also takes a subjectName1. In the units update, locals named chineseBean1, mathBean1 and englishBean1, plus a loop variable bean1, sit beside the fragment's own chineseBean, mathBean and englishBean, which feed the mastery list. The increase sentence is built in increaseText1, which is one character away from the increaseText view. The unit sentence is built in unitContent1. None of these suffixes means anything. They only make readers stop and check which variable is which.

The fix is renaming, and I pick names that cannot collide with a field. The parameter becomes subject, because subjectName is the field that selectSubject assigns and the units block later reads. The per-render beans become chineseInfo, mathInfo and englishInfo, so they stay clearly apart from the mastery beans. The loop variable becomes bean. I could have reused the field names and shadowed the fields, but in selectSubject that would make "subjectName = subjectName" need a this. prefix and would invite exactly the confusion I am removing. The increase sentence becomes increaseSentence. In the zero-increase branch the variable is used only once, so I pass the concatenation straight to setText.

The chart code wraps every getData() call except the null checks in a cast to LineData or BarData. The chart classes probably already declare getData() with the concrete data type, so the casts do nothing. I drop them and keep the casts on getDataSetByIndex, which hands back an interface type and still needs the cast to LineDataSet or BarDataSet before setValues. I should confirm this compiles against the chart library version in use. If getData() turned out to be untyped, the outer casts would have to stay.

Behaviour has to stay identical, so I leave the edge cases alone. In selectSubject, any label other than English or math still falls through to the Chinese tab. updateMasteryForSubject still sends anything other than the Chinese or math label to englishBean. The units block still ignores subjects other than the three exact labels, and it still leaves the previous render on screen when the subject list is null or empty. In the increase text, zero still uses right_label_20. A negative value is still shown through Math.abs after the "decreased" wording. The reuse-by-index paths on all three charts still assume the order Chinese, math, English, and the comments saying so stay.

Nothing outside this fragment changes. The renamed identifiers are all locals or private method parameters, and the method names and the subjectName field keep their names. A quick search inside the file is still worth doing to make sure no leftover reference to an old name slips through. That would fail the build anyway rather than misbehave.

Tests would mainly pin down that the output is unchanged. For the increase text: zero, positive and negative values give the same strings as before. For selectSubject: each label highlights the same tab and sets subjectName. For units: one unit, several units, and an empty list produce the same unitsText and the same layout visibility. For charts: a second render with existing data goes through the reuse path and updates the three sets in place.